The history-message handler reaches the JSON library and the pull-to-refresh list through opaque single-letter members: it builds a `com.a.a.j`, reads the target type with `.b()`, parses with `.a(json, type)`, and ends the pull gesture with `pullListView.r()`. Nobody reading this can tell what those calls do, and they break as soon as the project links against the ordinary Gson and pull-to-refresh libraries. The handler should use those libraries' normal, readable API. It should behave exactly as it does now on the parse-error, empty, first-load, success and failure paths.

Today the handler wraps `msg.obj` in a JSON object by appending a closing brace. It then creates a `com.a.a.j`, gets a `Type` from `HistoryMessageTypeToken(this).b()` and calls `gson.a(json, type)` to fill a `historyMessageJsonInfo`. On every exit it calls `activity.pullListView.r()` so the list leaves its refreshing state. That covers the parse-error catch, the "您暂时没有消息." empty case, the first-load adapter setup, the normal success path and the final failure branch. The names are unclear. Context shows they are the JSON parser, the type token's type accessor, the parse call and the "refresh complete" call.

The cause is that the code is written against these odd names and not the public library API. The fix is to rename each call to its real counterpart. `com.a.a.j` becomes `com.google.gson.Gson`, `.b()` becomes `getType()`, `.a(json, type)` becomes `fromJson(json, type)`, and `r()` becomes `onRefreshComplete()`. I could keep the old names behind a small shim class, but that would preserve the unreadable layer I want to remove. The sibling handlers (news list, column list, news content, the city parser) are moving to the same names, so a direct rename keeps them consistent. I leave `activity.loadingView.a()` alone here. I don't know what that view's real method is, and that needs a separate look.

`getType()` on the token only works if `HistoryMessageTypeToken` now extends `com.google.gson.reflect.TypeToken<historyMessageJsonInfo>`, which it is being switched to. The build then has to depend on real Gson and the pull-to-refresh library in place of the old artifacts. Any remaining `com.a.a` references elsewhere will probably stop compiling and must be converted at the same time. The `(historyMessageJsonInfo)` cast stays, because `fromJson` with a `Type` returns a generic result.

Edge cases are the existing paths. A malformed payload must still land in the catch, set "消息解析错误  请重试！" and complete the refresh. An empty message list must still show the "no messages" text. The failure branch must still complete the refresh. A test should feed a valid payload, an empty list, malformed JSON and a failure `what`. For each, it should assert that `onRefreshComplete()` is called, the loading view is hidden where it was before, and the expected text is set.